The binding classes for the recharge-tip dialog and the top-up success dialog cannot be created from a LayoutInflater on their own. Callers have to know the layout ID and go through the data binding utility every time. Dialog code should be able to inflate each binding directly, by a name that matches its layout.

Right now ShapeLinearImageBinding is an abstract ViewDataBinding. It only holds its views (titleText, moreImage, subtitleView and the rest) through its constructor, and it has no static entry point. Generated data binding classes usually offer an inflate(LayoutInflater, ViewGroup, boolean). Without one, every dialog has to call DataBindingUtil.inflate with com.dalvidor.stories.R.layout.layout_top_up_success itself, which duplicates the layout ID and the cast. I'm adding a static inflate that delegates to DataBindingUtil.inflate with that layout. That way the app's binding mapper still picks the concrete implementation. Constructing the binding myself would bypass that.

ShapeTextGuidelineBinding gets the same method for recharge_tip_dialog. Kotlin typealiases RechargeTipDialogBinding and LayoutTopUpSuccessBinding give call sites layout-matching names. I still need to check that the mapper actually registers both layouts, because otherwise DataBindingUtil returns null. A test should inflate each binding with a null root and attachToRoot false and assert that the result is non-null and that its fields are populated.